The Unix disk-usage classes that FileSystemInfo relies on have been renamed elsewhere in the project, from DfTable and DfEntry to DiskFree and DiskFreeEntry. FileSystemInfo still refers to the old names, so it no longer compiles against them. It needs to use the new types throughout. That includes the public lookup methods findFstabEntry and both findDfEntry overloads, whose signatures expose the entry type. Behaviour must stay exactly as it is today: the same lookups, the same deepest-mount-point matching, and the same fallback when loading fails.

FileSystemInfo keeps a static dfTable. ensureTables loads it inside a try/catch by constructing the df table class. findDfEntry(String) walks dfTable.entries, casts each element to the df entry type, skips nulls, and picks the entry whose mount point is the deepest matching parent of the canonicalized path. findDfEntry(File) delegates to the String overload. findFstabEntry takes a df entry and maps it to an FsTabEntry. All of this is written against DfTable and DfEntry, and those types are now called DiskFree and DiskFreeEntry.

I could add aliases or wrapper classes under the old names to avoid touching this file. That would keep two names for one concept alive. A straight rename of the field type, the constructor call, the local variables, the cast in the enumeration loop, and the parameter and return types is smaller and clearer. It changes no logic. I'm keeping the method names findDfEntry and findFstabEntry and the field name dfTable, so callers only notice the changed entry type. The new types probably still expose an entries Vector and whatever mount-point accessors the loop and findFstabEntry use. I still need to confirm that they do.

This changes public signatures, so every caller that declares a DfEntry from findDfEntry or passes one to findFstabEntry has to be updated. I'll search the project for remaining references to DfEntry and DfTable. A test should check that findDfEntry on a nested path returns the deepest mount and that findFstabEntry(null) returns null. It should also confirm that a failed table load still leaves these methods returning null rather than throwing.